DrugStoreClickListener still calls fragments and fragment transactions through opaque short names like S(), q(), l(), c(), g() and a raw field write of 4097. This makes the navigation to the drug-store chooser hard to read and out of step with neighbouring listeners in app.catalog that use the standard AndroidX fragment API. It should use the readable AndroidX API and keep exactly the same navigation behaviour.

Today the back-press branch gets the activity through discountKitFragment.S() and then calls j().b() on it, inside a try/catch that logs "Back pressed exception ". The chooser branch gets the fragment manager with q() and builds a V0.a_2 transaction by hand. It sets field f to 4097 and calls l(...) with R.id.bottomNavigationView, catalogChooserFragment and the tag "ChooseDrugStoreFragment". Then it calls c("Choose fragment") and g(false). Read next to the other listeners in this package, which are moving the same way, these map to getParentFragmentManager(), beginTransaction(), setTransition(4097), replace(...), addToBackStack(...) and commit(). I switch to those AndroidX calls and add the FragmentManager and FragmentTransaction imports. I use requireActivity() in place of S().

I keep the same values throughout: the transition constant 4097, the container id, the tag used for later lookups and the back-stack name. I keep the chained j().b() on the activity as it is, because changing it is outside this step. One point to watch is that g(false) should correspond to an ordinary commit() and not commitAllowingStateLoss(). I should check the mapping against the other converted listeners. A test should confirm that clicking the chooser opens catalogChooserFragment in the bottomNavigationView container and that it can be found by the tag "ChooseDrugStoreFragment". It should also confirm the back stack holds the entry "Choose fragment", and that the back branch still swallows and logs exceptions.